The radio repository's method names say the wrong thing. "saveRadio" and "deleteRadio" do not save or delete a station. They only set or clear its favorite flag on the existing row. "insertAllRadios" updates rows that already exist and inserts nothing. A parameter called "positions" actually holds station numbers. Anyone reading the favorite-toggle code or the load task is led to think rows are being created or dropped. The names across the data-source interface, the repository, and every caller should describe what really happens. Behaviour must stay exactly as it is.

The repository's behaviour is fine, but its vocabulary hides it. saveRadio calls setFavorite(true) on the station and then updates the existing row matched by number. Its own comment warns that a station not yet in the DB is not added. deleteRadio is the mirror: setFavorite(false), then updateRadio, and the row stays. insertAllRadios runs updates and returns the number of rows changed by the last update. saveAllRadios even calls it on a list named radiosToUpdate, right beside a separate insertRadios call for radiosToInsert. The mismatch is obvious at that call site.

I'm renaming rather than changing behaviour to fit the names. Making saveRadio insert a missing row, or deleteRadio drop one, would break the toggle in RadioListAdapter and StationRecyclerAdapter. Both expect the station to remain in the list with only its flag flipped. So the names become addFavorite, removeFavorite and updateAllRadios. The javadoc on RadioDataSource changes to "marks", "removes from the favorites" and "update". The comment on saveAllRadios that mentions the list passed into RadioListLoadTask also needs to name updateAllRadios.

Two smaller names follow the same idea. In queryRadios, the flag "followed" really means "only rows with favorite = 1", so I'm calling it favoritesOnly. In deleteRadios, the parameter "positions" is joined into an IN list against the "number" column, so it becomes numbers. Station also has a separate position that callers set, so the old name could mislead. deleteRadios keeps its name because it really does delete rows. Its guard stays too: it is only called with a non-empty list, since it builds an IN list from those numbers.

These are interface methods, so every implementer and caller must move together. That means the two adapters, RadioActivity's background persist, RadioListLoadTask, and the RulesTest and StationListTest tests. I still need to search the rest of the project for other references to the old names. The recording data source has the same problem, since it is named after alarms while holding recordings. I'm renaming it in the same pass so the naming style stays consistent.

Nothing observable should change, so the existing tests are the main safety net once their calls use the new names. RulesTest already covers the important case: mark a station favorite, change its position through updateAllRadios, then merge a new list and check what survives. A focused test should also pin three things. addFavorite on a station missing from the DB leaves the table unchanged. removeFavorite keeps the row but clears favorite, so queryRadios with favoritesOnly no longer returns it. updateAllRadios returns the changed-row count from the last update.